The retry/click handler for the "all games" list reaches into GameAllFragment only through a set of static bridge helpers, such as getPageIndex, triggerShowLoading and getAdapter. Those helpers are going away, and the adapter's data methods are being renamed to getGroups and setGroups. The listener has to keep its page-1 reload and next-page retry behaviour with the reworked fragment and adapter.

Today onClick asks GameAllFragment.getPageIndex(context) whether we are on page 1. If we are, it calls triggerShowLoading and triggerLoadLayout and returns. Otherwise it copies the adapter's getData() into a new list. If the last group is a type-6 RefreshItem, it marks that item loading and visible and pushes the list back with setData. Finally it schedules a delayed load through triggerScheduleDelayedMessage, but only when the handler has no pending message 0. The fragment is dropping those static accessors, and the adapter now exposes getGroups and setGroups. So every one of these calls has to go straight to members of the fragment: pageIndex, showLoading, loadGameLayout, adapter, handler and scheduleDelayedMessage. GameAllScrollListener gets the same treatment.

I'm keeping the logic exactly as it is. The early return on page 1 stays, the copy still holds the same group objects, only a trailing type-6 RefreshItem is touched, and the hasMessages(0) guard still stops repeated taps from queueing extra loads. Those members probably need at least package visibility, and that still needs checking in the fragment. A test should pin down two cases. On page 1, a click shows loading and reloads the layout. On a later page, a trailing RefreshItem becomes loading and visible, and only one delayed message gets scheduled.